The trade-direction flag on the trade date loader is called isShort, but it actually marks a win: true gives trade type 1, counted as a win, and false gives type 0, counted as a loss. The name misleads anyone reading or changing the toggle, save or tally logic. It should say what it means, with no change in behaviour.

Right now TradeDateLoader.isShort starts true, so a trade saved without touching the toggle gets type 1. The card listeners set it true for the first card, painted green, and false for the second, painted red. The save and add listeners turn it into type 1 or 0, and the add path counts type 0 as a loss and type 1 as a win. In the edit dialog it is reset to true and cleared only when the record's type is 0, and then the cards take details_color and red. So "short" has nothing to do with the value. It is a profit flag. I'll rename it to isProfit and leave every condition, default and colour as it is, and not invert the meaning, since existing stored types depend on it.

I'll also update the comments in this dialog runnable, which name the flag in two places. Every other reader needs to change at the same time: CardSelectListener, CardToggleClickListener, SaveTradeClickListener and AddTradeClickListener. Renaming the loader's callback field to binding fits the same cleanup. A test should check that saving with the default toggle still gives type 1, and that opening a type 0 record and tapping the first card gives type 1.